After an academy logs in, the session says who the user is and which academy they belong to. It does not carry the academy's product group, base price, or whether the academy uses coupons or a monthly plan. The class and book features need these values from the session. Today those values are missing, so those features have nothing to read. Login should put all four into the session for the academy, and the academy login test should confirm they are there.

Right now `LoginCommand` fills the session with `user_type`, `academy_rawid`, `cell_number`, `debug_session` and the learning-tool categories such as `nr_use`. None of these describe the academy's product or payment setup. Class and book screens read those values from the session, so they come up empty.

I want to load the academy itself with `service.getUserInfo("A", academyRawid)` instead of reusing `bean`. The `bean` is whoever logged in, and the branch on `userType` for the cell number shows that fields differ by user type. Loading the academy by its rawid gives the same answer for academy, tutor and student logins. I will store `product_group_cd` as is. I will store `price` as a string from `getBasePrice()`, to match `academy_rawid`, which the test also reads back as a string. For `coupon_yn` and `month_yn` I will use the existing checks on `SQLCouponCheck` and write "Y" or "N". One thing still needs a look: whether `getUserInfo` can return null for an academy that is disabled or missing at this point in the login flow.

The test setup has to give the academy row a product group, a base price and a pay code; I'll use 'ES', 11000 and 'M'. The academy-login test should then assert "ES", "11000", coupon "N" and month "Y". The month flag probably follows from the 'M' pay code. The existing `CheckLogin` assertion stays, to confirm the new lookups do not break the rest of login. A tutor or student login test that checks the same attributes would also be worth adding.